Looking up which user's call forwarding points at a given voicemail number fails. The Hibernate criteria query names forwarding properties that the Users entity does not have, so the query errors or never matches. It should find the user whose forwarding targets that voicemail box.

DaoUsers builds the voicemail number as "pbxip-ext-voicemail|" + number + "|1". It then runs a Criteria query on Users that ORs six Restrictions.eq checks and takes uniqueResult. Those restrictions use "cf_1", "cfb_1", "cfu_1", "cf_2", "cfb_2" and "cfu_2". Criteria restrictions resolve entity property names, not column names. If the Users mapping exposes these fields as cf1, cfb1 and so on, probably mapped onto underscored columns, Hibernate cannot resolve the underscored names and the lookup breaks. I'll switch to the property names rather than drop to SQL with the raw columns, because the rest of the DAO works through Criteria.

I still need to confirm the Users field names and check other DAOs for the same mistake. uniqueResult throws if more than one user forwards to the same box, and I'm leaving that behaviour alone. A test should insert a user with a forward, such as cfu2, set to the formatted voicemail string and assert that the lookup returns that user.